When a teacher opens Create Assignment from the dashboard and then leaves the app before the screen's settings (the configuration list) come back from the server, the reply arrives while the app is in the background. Today that late reply can break the screen. The committed fragment change can be refused because the activity has already saved its state, or the callback can act on a view that no longer exists. On return, the assignment screen and its add button should appear normally. Users switching apps mid-load is common, so this needs to be reliable.

The assignment main fragment asks for the configuration list and, in the success callback, chooses a layout. It hides or shows the tab bar and view pager and replaces the frame layout with an EmpAssignmentFragment using a plain commit(). If the activity has been paused and stopped by the time the answer lands, its state is already saved, so commit() probably throws the illegal-state error. The callback also touches ButterKnife-bound views without checking that the fragment still has a view. The cause is that an asynchronous answer is applied with no regard for the lifecycle.

I'll add an early return when getView() is null, because the fragment's view may be gone and there is nothing to update. In the three places that replace the frame layout I'll switch to commitAllowingStateLoss(). The alternative is to keep commit() and defer or drop the answer until the activity resumes. Dropping it would leave an empty screen on return, and deferring needs extra bookkeeping. The only state at risk is the child fragment choice, and that is rebuilt from the same settings anyway, so allowing state loss is acceptable here. The branches still pick exactly one fragment per callback, as the existing comment requires.

The test needs to pin down the real timing: the reply must be answered only after the activity is really away. I'll stub /api/common/configurationlist so that the first call posts a pause and stop to the main looper, then waits, up to a ten-second bound, until that has happened before returning the list. The test taps Create Assignment, waits for the answer plus a short settling second, then restarts, starts and resumes the controller. It then asserts that ib_add is found in the screen's view and is shown.